The live API client's methods have been renamed. The follow-list request is now fetchFollowRooms, and the regular-category request is now fetchCate2List. RegularCateManager also exposes its categories as a property now, not a getter. As a result, the "my follow" presenter no longer compiles. It needs to build again against the new API so that followed rooms and the user's regular categories still load the same way.

MyFollowPresenter loads two things. It calls the live API's getFollowList with the auth token, an offset, and a limit of 18. It also calls getRegularCateList with a comma-joined list of category ids taken from RegularCateManager.getAllCates(). Those names belong to the old API surface. Other presenters are being moved over to the fetch-prefixed names at the same time (fetchVideoList, fetchLiveRooms, fetchTabCate2s and so on), so this file has to follow. The fix is a straight rename. fetchFollowRooms takes the same token and params map. fetchCate2List takes the same joined string. RegularCateManager.allCates replaces the getter, probably because the manager is now Kotlin with a property.

I keep everything else as it is: the empty-categories early return, the trailing-comma deletion, and the callback classes. Nothing about the request or its handling should change, so I won't add wrappers or aliases. Still to check: the new methods should return the same Call types that FollowListCallback and CateListCallback expect, and allCates should still be a collection that supports isEmpty. A test should check that the follow request still sends offset and a limit of 18, that the category request gets the ids without a trailing comma, and that an empty category list makes no request.